The project has several density helpers that all do the same dp-to-pixel conversion under different names, and this makes the code harder to follow. The help-feedback screen's label styling should go through the single canonical helper, so that app.common.DisplayUtils can be retired as an alias.

In HelpFeedbackActivity, the selected-label styling sets the layout's shape stroke width to 1dp and its corner radius to 16dp by calling app.common.DisplayUtils.dpToPx. The class comment on DensityUtils lists app.common.DisplayUtils as just another name for DensityUtils, which rounds to the nearest pixel. So switching the import to util.DensityUtils and calling DensityUtils.dpToPx with the same arguments should leave the pixel values unchanged. I am keeping the names as they are rather than adding a new wrapper, because the goal is to have fewer aliases.

Other code has to move as well. HelpFeedbackTagClickListener styles the unselected state with the same 1dp and 16dp values, and it needs the same swap. The alias should also come out of the DensityUtils comment. Anything else that still imports app.common.DisplayUtils still needs a look before the alias is removed. A test should check that the selected label still gets a 1dp stroke and 16dp corners in pixels at a few densities.